On devices set to a locale that uses a comma as the decimal separator, such as German or French, the frequency list shows labels like "433,92MHz" rather than "433.92MHz". Labels should always use a dot so they read the same in every locale.

getFrequencyList maps each index from minFreIndex to maxFreIndex to baseFre + index * step. It formats the result with "%.3f".format(freq), trims trailing '0' and then '.' characters, and appends "MHz". String.format without a locale uses the default locale. In a comma-decimal locale the output becomes "433,920". trimEnd('0') still strips the zeros, but trimEnd('.') never matches the comma. A whole value like "434,000" is left with a dangling comma, "434,MHz", and fractional values show a comma instead of a dot. Passing Locale.US to format pins the separator to a dot, so the existing trimming works again. That is simpler than also trimming ',' and it keeps the label format fixed. Adding the java.util.Locale import is the only other change.

A test should run under a comma-decimal default locale, such as Locale.GERMANY. It should check that a fractional step gives something like "433.92MHz" and a whole value gives "434MHz". If other formatting in this class also calls format without a locale, it probably needs the same check.